Two voice-chat packet handlers each compute the sender's configured distance into a temporary variable and then immediately copy it into a second variable. The extra variable adds nothing and makes the distance logic harder to read. Tidy this up without changing any behaviour.

In both handlers, once sender and receiver are known to be non-null, the code reads getMode(sender.getUuid()).getDistance() into configuredMax and then assigns that to effectiveMax. From there effectiveMax is clamped with Math.min against voicechatBroadcastRange when that range is above 0.0. Nothing else in these hunks reads configuredMax, so it is only an alias. I still need to check the rest of each handler body for later uses before dropping it. If there are none, I will assign the mode distance straight to effectiveMax in both places.

The early return for a null sender or receiver stays as it is. So does the rule that the limit comes from the sender's mode, and so does the clamp, including the case where the broadcast range is 0.0 or negative and no clamp happens. Behaviour should not change. A test would check that the effective maximum equals the mode distance when there is no broadcast range, and equals the smaller of the two values when there is one.